ImgurGifFragment no longer compiles against the presenter and share sheet it depends on. ImagePresenter now exposes its view as a property. ImageView2.showMessage now accepts a nullable exception. ShareSheetFragment's factory is now reached under a different name. The fragment needs to catch up so the gif screen builds and behaves as before: it plays the gif, toasts on image retrieval failures, and opens the share sheet.

Right now the fragment registers itself through imagePresenter.setImageView(this) before loadPost and reloadGif run. It overrides showMessage with a non-null Exception parameter and builds the share sheet through ShareSheetFragment.FACTORY. The presenter side has moved to Kotlin-style access. The view is a plain property, and the ImageView2 contract passes an Exception? because not every message carries one. So the setter call, the override signature and the FACTORY reference all have to follow. The same move shows in StreamableVideoFragment, which now assigns streamableView directly.

I keep the behaviour identical. I assign imagePresenter.imageView = this at the same point, so callbacks still reach the fragment before loading starts. I widen the parameter to Exception?. The `is ImgurImageRetrievalException` check already treats null as "not a retrieval failure", so null-carrying messages are ignored with no extra guard. I switch the share call to ShareSheetFragment.Factory.newInstance with the same arguments. A test should pin that a null exception produces no toast, that a retrieval exception does produce one, and that sharing still shows the sheet. Other implementers of ImageView2 probably need the same signature change and still need a look.